The upload callback interface in OSSutils is spelled "CallbackLinstener", and its parameter in start is "linstener". Every caller has to repeat the typo. Please rename both to the correct spelling so the public API reads cleanly and is easier to find and use.

OSSutils exposes a nested interface, CallbackLinstener, with onSuccess and onFailure. Its start method takes one as "linstener" and posts both callbacks to the handler. The misspelling is part of the public type name, so every caller writes OSSutils.CallbackLinstener. PublicNewsActivity and PublicVideoActivity do this when they start an upload. Fixing only the parameter name would be invisible to callers, so the type itself needs renaming to CallbackListener.

I'm choosing a straight rename over adding a correctly spelled alias next to the old interface. An alias would leave two names for one concept. This is in-app code, probably with no outside consumers. Behaviour stays identical: same method signatures, same handler posting. Both activities that create anonymous implementations need updating. Other references to the old name should still be searched for project-wide, since a missed one will fail to compile. A successful build is the main check. A test could confirm that start still delivers onSuccess and onFailure through the handler.